In FrameQueue.getOutputSize, the rotation default and the lens-facing check are written as bare integers, 0 and 1. That hides what they mean and makes the aspect-swap logic hard to check. The code should say which rotation and which lens facing it means, with the same behaviour.

getOutputSize reads the target rotation from the ImageOutputConfig with a default of 0. It turns that rotation into degrees and decides whether the camera faces the opposite way by comparing expectedIndex to 1. It then computes the relative image rotation against lastValue and swaps width and height when the result is 90 or 270. The literals are right only by coincidence of value. 0 is Surface.ROTATION_0, and 1 is meant as CameraSelector.LENS_FACING_BACK. A reader cannot tell that expectedIndex holds a lens-facing value rather than an index. I will use the named constants and add the Surface and CameraSelector imports. Both constants probably keep the same numeric values, so behaviour should not change, but I still need to confirm that LENS_FACING_BACK is 1 in the CameraX version we build against.

I am not renaming expectedIndex or lastValue here. That would touch callers, and the unclear names deserve their own look. A test should pin down the output for a back-facing and a front-facing camera at rotations 0 and 90. It should show width and height swapped only when the relative rotation is 90 or 270, and a null target resolution handled as before.